Stats rows are sometimes submitted more than once. If `checkForNewStats` runs again while an earlier load, send and delete chain is still going, the new run reads rows not yet deleted and sends them a second time. Each batch should be sent only once.

Right now `checkForNewStats` builds a chain that loads stored stats, maps them with `toPayload`, sends them with `submitStats`, and then deletes them with `markSubmitted`. Rows are deleted only after their payload has been sent. That ordering is right, but it leaves a gap. A second call, probably from the periodic timer behind `periodicDisposable` or from another trigger, can load the same rows before the first chain deletes them. Those rows then get sent twice.

My fix is a guard so that only one chain runs at a time. I'll use an `AtomicBoolean`, with `compareAndSet(false, true)` at the start of the call and a return if it fails. Calls may come from different threads, so a plain boolean would not be enough. I'll clear the flag in `doFinally` so it resets on success and on error. A call skipped this way is simply dropped. That is acceptable because the next check will pick up the rows. Queuing the call or disposing the earlier chain would add work or cut a send short. A test should check three things: two overlapping calls send the rows once, a later call runs after the first completes, and a failed chain does not leave the flag stuck.